The KNB handlers, CheckUpdateJsHandler among them, no longer build. They read the page's arguments through a field of the bridge call object that has gone away, and they import Logger2 from a package where it no longer lives. They need to compile again and to keep reading the page's "type" argument and dispatching the app update check as they do today.

CheckUpdateJsHandler.exec reads the call's JSON through jsBean().d, takes the "type" option, and runs AppUpdateChecker when that is "app". It also imports Logger2 from com.meituan.banma.starfire.log. The bridge call bean now carries the page's arguments as a raw string in args and as parsed JSON in argsJson. Logger2 has moved under com.meituan.banma.starfire.library.log. I am keeping the fix to a rename: read argsJson and switch the import. That leaves the handler's logic untouched. I could route it through a shared delegating base class instead, but that would change how results reach the page, which is more than this needs.

Empty or malformed args are not a new risk. The bean's constructor falls back to an empty JSONObject, so optString still returns "". The same rename has to be made in the other KNB handlers as well: the map, scan and log ones. The log handler also calls LogUploader's method under its new name. A test should check that a "type":"app" call still reaches AppUpdateChecker.